In the account tests, the comments before the direct navigation call say the flow starts from the profile's "Change password", "Change e-mail" or "Delete account" entry. The profile screen has no such entries, so the comments are wrong. They should state plainly that the test jumps straight to the target because no profile entry exists, so readers don't look for a missing button.

Each of the three tests logs in and calls openProfile. It then calls navigator().navigate with ChangePasswordDestination, NavTargets.ProfileChangeMail or DeleteAccountDestination. No click drives any of these steps. The comment above each call says the entry is the profile's button. A reader would expect that button on the screen and could think the test skips a real UI step by choice. The real reason is that the profile screen offers none of these entries. The honest fix is to keep the direct navigation and say in the comment why it is needed.

I could instead make the tests click the entries, but that needs new profile UI. That is a product change, not a test fix, so I leave the navigation calls, login data and assertions as they are. I reword only the comments, and I say the same thing in all three. Other test files that navigate straight to surveys, the district, consumption, room climate, additional costs and offboarding get the same kind of wording. Behaviour does not change, so no new assertion is needed. The tests should just still pass.